The media options mediator no longer matches the reworked mapper and config interactor. It still expects a live-call state object, and it still pushes network, bitrate, encryption and quality changes into the old broad mapper updates. The menu should show emoji reactions, invite, screen sharing and meeting lock correctly, reacting to the right sources, while keeping the existing recording and security refresh behaviour.

Today the mediator maps `liveCallState` through `it.isInLiveCall`, so it assumes the flow emits an object. It then forwards each config source to a matching mapper update: network state, bitrate with a null first argument, a security update that takes the audio, video and encryption flags, and quality with `isSelfView`. The interactor and mapper are changing, so those calls no longer fit. `liveCallState` probably emits a plain Boolean now, which means recording is allowed simply when it is false. The mapper now has narrower per-option updates. I am wiring network state to the emoji update. The bitrate emission becomes a trigger for the invite update, which reads `configInteractor.isHost` at that moment and does not observe it. The encryption observer drives the screen-share update with the current settings and `isScreenShareAllowed`. Quality only contributes its meeting-locked flag.

Some edge cases need care. A null quality value, or a missing lock flag, must count as unlocked, so I compare with `== true`. The encryption guard on `securitySettings` stays as it is: before settings arrive, a change is only stored, and the three refreshes still run afterwards. I should check the other mapper callers and the interactor types to confirm these signatures. Tests should check that each source calls its matching mapper update, that a null quality gives unlocked, that an encryption change before settings calls nothing, and that recording follows the negated Boolean.